Settings' "Traveler details" is supposed to let a signed-in user manage their saved travellers outside a booking, but the screen behind it only works inside the flight-booking flow. It expects a booking in progress for seats, travel dates and required details. Its rows toggle selection for a trip instead of opening the traveller. From settings, a user should be able to open the list (empty at first), add a traveller through the add-traveller form, see that traveller listed and still there when the screen is reopened, and tap the row to edit it.

`SelectPassengerActivity` gets its `BookingContextManager` through `unsafeInjectScoped()`, which assumes a booking scope exists for the activity's context id. In `onCreate` it also reads `bookingProperties.latestTravelDate` to wrap every incoming `Person` in a `Passenger`. Opened from settings there is no booking scope, so that lookup is the likely failure point, and the screen can't even show its list. Beyond that, `getSeatsAvailable` and `getRequiredTripData` dereference `bookingProperties` without checks. Rows in `PassengerListAdapter` are wired to `item.toggle()`, which only makes sense when picking travellers for a trip.

I don't want a separate settings-only traveller screen, because the picker already has the list, the add row and the edit path. I also don't want to fake a booking scope just to satisfy the injection. The booking context should become optional instead. I'll resolve it lazily: take the context id, look up the scope with `getKoin().getScopeOrNull`, and then `getOrNull<BookingContextManager>()`. `bookingProperties` becomes nullable. Without a booking, the passenger-type date falls back to today (`LocalDate()`). The fragment receives `latestTravelDate` as an empty `Option` so it knows there is no trip. Seats become `Option.of(null)`, and required trip data has to degrade the same way, which probably means an empty list. The KDoc should say the activity is also reached from Traveler details.

The adapter needs one decision. In trip mode a row click still toggles, but outside a trip it goes to a `PassengerListItemEditListener` that opens the traveller for editing. The choose-button container keeps toggling. I still need to check that `tripMode` is really false when the list is opened from settings.

Some edge cases. Working out passenger type against today rather than a trip date can change whether someone counts as an infant, child or adult. That is acceptable, since no trip exists. The displayed name joins given and last name with a non-breaking space, so any lookup by text has to match "Ana\u00a0Silva" and not a plain space. A newly added traveller has to be persisted, not just pushed into the in-memory `people` subject, or it won't survive reopening the screen.

The test in `SettingsJobsTest` should go end to end. It signs in and opens settings through `headerSettingsIcon`, then taps "Traveler details" and asserts the result is a `SelectPassengerActivity`. It clicks the `AddPassengerListItem` row and builds the started `AddPassengerActivity`. It fills given and last name, sets the birthday via the `DatePickerDialog` to 1990-01-01, sets the gender spinners, and presses `ctaButton`. Then it asserts the form finishes and feeds its result back to the list, which should contain the new row. Opening Traveler details again must list the traveller, which proves it was stored. Clicking that row must start an editor whose `givenNameField` reads "Ana".